The GroMore load-failure callbacks name their error argument `p0`. That says nothing to a reader, and the same `"p0"` string ends up in the null-check failure messages. Give the parameter a meaningful name in the splash callback and its siblings, with behaviour left exactly as it is.

In `SplashAdLoadCallback.onSplashAdLoadFail`, the `AdError` parameter is called `p0`. That name is used in the `Intrinsics.checkNotNullParameter` call, both as the variable and as the literal name string. It is also used in the log line, in the code passed to `AdCore.reportFailure`, and in the code and message handed to the listener. A null message is still converted to "" before `onLoadFailed`. I'll rename the parameter to `adError` everywhere in this method, including the check's name string, so a null-argument failure reports "adError" and not an opaque "p0".

The reward, interstitial and native callbacks use the same pattern, so I'll rename them the same way to keep them consistent. In the native callback the success parameter becomes `ads`. Where `checkNotNullExpressionValue` is used, its label string also has to follow the rename. Nothing else changes: codes, messages and the null-message handling stay as they are. Testing just needs to confirm the listener still gets the same code and message for a failure. The only observable difference is the name string in null-check errors.